The "my topics" screen test checks only that the two tabs and the posts list have size. It never checks that the screen has its title bar reading "我的话题" sitting above the content. A screen could lose or misplace its header and the test would still pass. The title and its position should be pinned.

Right now myPostsAndMyFollowedTopicsAreListed opens MyTopicPlusActivity at the w360dp-h780dp qualifier. It asserts that tv_my_topic_plus_discuss and tv_my_topic_plus_follow have height and that lv_my_topic_discuss has room. Nothing covers the header. If the shared title layout stopped being included, or overlapped the data area, no test would catch it. The other list screens (political list, pay comments, news detail) are getting the same kind of check, so I want this test to match them.

I'll read tv_home_title and assert it says "我的话题". A text check alone doesn't prove the title is visible, so I'll also assert it isShown(). For order, I'll check that the toolbar's bottom is at or above the top of my_topic_data_list. I use <= rather than equality so a gap or divider between them still passes. That this id is the container holding tabs and list is my guess and still needs a look in the layout. Since the file imports ListView directly, I'll write TextView fully qualified unless an import already exists.